The search-result callback handles a failed address search in two separate branches that do exactly the same thing. This makes the rule for what counts as a failure hard to read and easy to break when one copy is edited. Collapse it into one rule with identical behaviour.

Today the callback first computes isEmptyDefault. It is true when the error is RESULT_NOT_FOUND and mKeyword is one of the three SEARCH_KEYWORD constants. Then come two branches. The first fires on a null result, or on RESULT_NOT_FOUND when isEmptyDefault is false. The second fires on any error other than NO_ERROR when isEmptyDefault is false. Both call loadingView.loadFailed(), then gv_content.onRefreshComplete(), then return. RESULT_NOT_FOUND is itself an error other than NO_ERROR, so the first branch's error case is already covered by the second. I can fold them into one condition: a null result, or an error other than NO_ERROR while isEmptyDefault is false. The nested not-found test would only restate the general one.

The null check has to stay first in the or, so arg0.error is never read on a null result. isEmptyDefault already guards against null on its own. Behaviour must not move. A test should pin down five cases. A null result fails. A not-found result for an ordinary keyword fails. Some other error fails. A not-found result for one of the three default keywords gets past the failure path. A NO_ERROR result gets past it too.